In the test helper, the "no activity started" failure in TestMedia refers to ShadowToast by its fully qualified class name. Its closing parenthesis and semicolon sit alone on a stray line. The test code should read cleanly and follow the same import style as the rest of the suite. The failure message must stay exactly as it is.

At the end of its polling loop, the TestMedia helper throws an AssertionError that includes the text of the latest toast. It reaches ShadowToast through the full org.robolectric.shadows path, and the statement wraps awkwardly so that only ");" lands on the following line. Every other Robolectric shadow in this file, such as ShadowMediaPlayer and ShadowVideoView, comes in through an import. This one inline name is the odd one out. The other test files getting the same cleanup also swap inline names like android.app.Activity and java.util.Arrays for imports.

The fix is to add a ShadowToast import next to the other shadow imports and collapse the throw onto one line. The message text, the exception type, and the 50 ms sleep before the throw all stay the same, so nothing changes in behaviour. Because this is purely cosmetic, no new test is needed. It is enough to check that the file still compiles and that the existing media tests still pass.